The client setup, SkinTableMenu and ModItems are cluttered with redundant casts: (SkinTableMenu), (MenuType<?>) and (ItemLike) on values that the registry objects already type correctly, plus the imports that exist only for those casts. Remove this noise so the code reads cleanly, with no change in behaviour.

In ClientSetup, the screen factory registered for ModMenus.SKIN_TABLE in enqueueWork casts `menu` to SkinTableMenu before building the SkinTableScreen. SkinTableMenu's constructor casts ModMenus.SKIN_TABLE.get() to MenuType<?>, and ModItems wraps BLUEPRINT.get() in an ItemLike cast twice. The casts only make sense if the registry objects were loosely typed. ModMenus.SKIN_TABLE is probably declared as a RegistryObject of MenuType<SkinTableMenu>, so the factory's `menu` parameter is already inferred as SkinTableMenu. That makes the cast, and the import that exists only for it, dead weight.

I could keep the casts as harmless, but they hide what the real types are and would mask a mistake if a registry declaration ever drifted. So I'll drop them, and drop the imports that become unused in each file (SkinTableMenu here, MenuType and ItemLike elsewhere). The check is compilation. If the factory no longer type-checks, the ModMenus declaration needs a look, not a restored cast. After that, opening the skin table and the creative tab should work exactly as before.